The picture selector's image engine is missing two things. It has no way to preview an image when the caller does not want a load callback. It also has no dedicated way to show GIFs as moving images. Previews and GIF items in the selector, such as the post-image grid, should show correctly through the engine.

GlideEngine already has a loadImage overload that takes a listener and a SubsamplingScaleImageView for long images, plus the album-cover loaders. The ImageEngine contract probably also requires a callback-free preview and a GIF loader, and the class needs both overrides. For the callback-free version I delegate to the existing five-argument loadImage with a null listener. That keeps the long-image and normal-image branching in one place instead of copying it. I still need to check that the existing overload tolerates a null listener on both its success and failure paths, because otherwise this turns into a crash.

For GIFs I use Glide's asGif() so the target gets an animating GifDrawable rather than a plain bitmap. The catch is that asGif() fails for a URL that is not actually a GIF, so callers should only route real GIFs here. A test should confirm that the four-argument call behaves like the five-argument one with no callback. It should also confirm that a GIF URL ends up as an animated drawable in the ImageView.